The ARP proxy path reads the Android system clock directly when it stamps ARP cache entries and ages out frames waiting for resolution. That makes the timing logic impossible to run or test off-device. Cache and pending-frame timing should use a time source that can be swapped in.

When an ARP reply arrives, ZtEngine stores a LongPair with the MAC in low and SystemClock.elapsedRealtime() in high. It then flushes the router's pendingFrames for that source IP and drops any frame whose timestamp is more than 4000 ms older than a second elapsedRealtime() read. ArpProxyRouter reads the same clock in expirePending and in its cache lookup, which treats entries older than 5 minutes as misses. All of these timestamps are compared with each other, so they must come from one source. If the router uses an injected clock while the engine still calls SystemClock, the 4000 ms check and the cache age can disagree. I will have the engine read router.clock.getAsLong() so both sides share the router's source. The android.os.SystemClock import in the router can go. The router's constructor probably needs a look to make sure clock defaults to elapsedRealtime in production.

A test should drive a fake clock. A pending frame exactly 4000 ms old is still sent when the reply arrives, and one just past that is dropped. A cache entry stored at the fake time should also read as a miss once 5 minutes have passed.